The XML utility helper that strips attributes such as xmlns:xsi and xsi:type from sts:SoftwareID elements is called removeNode. That name suggests it deletes elements, which misleads anyone reading the invoice, note and response builders. Its name should say that only an attribute is removed, and every caller should use that name.

UtilsXML.removeNode takes a document, a tag name and an attribute name. Its own doc comment says it removes only the attribute from every element tagged fromTag, and that the elements themselves remain. Yet each document builder calls it right after renameNode to clean the SoftwareID element. That holds for AnnulCreditNote, Invoice, DebitNote, ReturnCreditNote and ApplicationResponse. A reader could take those calls to delete sts:SoftwareID outright. I'll rename the method to removeAttribute, which matches removeRootAttribute beside it. The body and the "remover nodo" log output stay as they are, so behaviour does not change.

Since this is a rename with no overload kept, every caller has to switch in the same change or compilation breaks. I'll grep for any remaining removeNode uses. The repeated xsi:type call stays, because a second pass on an attribute that is already gone should do nothing; that is worth confirming in the body. A test should check that sts:SoftwareID survives and loses both attributes.